Every endpoint URL in BasicString has a fixed server address written into it. That makes it impossible to run the app against another backend, such as a local stub server for launching screens under Robolectric, without editing code. The root address should be settable at startup, and the current address should stay the default.

Right now BasicString holds six public static URLs: baseUrl, baseUrl2, PicUrl, SayUrl, bannerUrl and bankUrl. Each one spells out the same host and port in full. Code such as WealthList builds its request URLs from BasicString.baseUrl, so to change the backend someone would have to edit all six strings. A harness that starts a stub server and opens the launcher activity has no clean way to send the app there.

I plan to add one static `server` root. It reads the `obderia.server` system property and falls back to the current address, and each URL is built from it with its own path suffix. A system property fits because the JVM running Robolectric can set it on the command line or before the class loads, and ordinary builds need nothing extra. The URLs are computed when the class initializes, so the property has to be in place before BasicString is first touched. Whoever supplies a value also has to include the trailing slash, since the suffixes don't start with one. A test should check that with no property set the URLs match the old strings exactly, and that a custom root shows up at the start of every URL.